The payment history button on an owner's shop page in the grocery library still opens the host app's own payment history screen. The library should show the seller's payments on a page of its own, with an empty state when there are none, so the shop pages stand on their own.

Today OnClickRouter handles two clicks on the shop page. For which == 1 it opens the second slider photo. Otherwise, when AppUtils.isNetworkAvailable passes, it starts grocery_store.PaymentHistory through b.IntentHelper, and without a network it shows a toast. That means the library reaches into an app-level class. I could keep reusing that screen, but that ties the library to the app's package. So I'm giving the library its own payment history activity and pointing the router at it. The slider branch and the offline toast stay as they are, and the class comment loses its remark about the app's screen.

The new page needs its own parts: a thread that requests payment_history for the stored seller id from the current offset, a handler that turns the response into rows and shows the empty layout when there are none, pull to refresh that resets the offsets, and invoice links on each row. The test should open the owner's page, click pay_his_btn (probably routed through here), land on the new page, and see the empty layout with zero rows.